The classes that model a project's writing systems carry misleading names. ActiveTask, TaskOption and ToggleGroup, plus methods like getFirstItem and addItemWithFlags, read as if they dealt with tasks or UI toggles, when they describe language tags with roles such as vernacular, gloss and interface. Anyone reading the config handler or the lexicon has to translate the names mentally. The names should say "writing system" throughout, with no change in behaviour.

Today this subclass of d1.ProjectConfigHandler builds writing systems through createWritingSystem. For interface languages it calls insertWritingSystem. Otherwise it calls project.addItemWithFlags with an EnumSet of TaskOption. In setWritingSystemTrait it marks the project as sorted only when the current writing system is project.getFirstItem() and sort-needed is false or unreadable. The logic is fine. The vocabulary is the problem: the type is called ActiveTask, and the comments talk about tasks, while the class doc and the handler field already call it a writing system.

I'm treating this as a pure rename across the project. ActiveTask becomes WritingSystem, TaskOption becomes WritingSystemType, and ToggleGroup becomes WritingSystemGroup. On Lexicon, getFirstItem becomes getFirstWritingSystem, findItem becomes findWritingSystem, and the header methods become reversal-index methods. The abstract createWritingSystem signature in the base handler has to change in step, or this override stops compiling. I'm also rewording the two comments here so "task" becomes "writing system". One thing to check: addWritingSystemWithFlags has to exist on the project class once addItemWithFlags is renamed, and other callers of the old names probably need the same sweep. Renaming only the class and keeping the old method names would leave the confusion half-fixed, so I'm renaming the methods too.

There should be no change in behaviour. The identity comparison against the primary writing system and the StringUtils.toBoolean default of false stay as they are. Tests should confirm that a config that sets sort-needed on the first writing system still toggles setSorted, that sort-needed on any other writing system does not, and that interface-language parsing still reorders the existing entries.